The communications screen still depends on the old `AppState` helper and on the `Row`/`RowList` types from the `common` package. The rest of the app's list screens are moving to `AppSettings` and the `ParamMap`/`RowList` types in `app.data.request`. Having two parallel sets of row and list types means values from the shared XML parser and list adapter don't line up cleanly across screens. Bring this screen onto the same settings helper and row/list types as the others, with no change to what users see or how the list behaves.

Today this activity imports `AppState`, `common.Row` and `common.RowList`. It uses `AppState` for `checkSessionExpired` in `onResume` and for `getAppVersion` before a load. It uses `Row` for the parsed response values, for the trailing "isAdd" marker row, for the item read in the click handler, for the item in `getView`, and for the holder's `row` field. The sibling screens are being moved to `AppSettings` and to `ParamMap` plus `RowList` from `app.data.request`, which replaces both the `common` pair and `RecordList`. If this screen stays on the old types, its casts and assignments won't match what `XmlResponseParser.getValues()` and `SelectableListAdapter.getItem()` return once those shared classes settle on `ParamMap`. The mismatch is probably a compile break, and at worst a cast failure.

I could wrap or convert between the old and new types at the boundaries, but that keeps two models of the same idea alive. The budget, futuri-scatti and storico-scatti screens swap types directly, so I do the same here for consistency. Every `Row` becomes `ParamMap`, the `RowList` import points to `app.data.request`, and `AppState` becomes `AppSettings`. The method names stay the same, so call sites only change their receiver. The discarded `"".equals(...getAppVersion())` call stays as it is. It is outside the scope of this migration.

A few spots need care. The parsed list is cast with `(RowList)values.get("itemsArrayDict")`. That only works if the parser now builds the `app.data.request.RowList`, so I should confirm it does. The click handler casts `adapter.getItem(itemIndex)` to `ParamMap`, and in `getView` the result is assigned directly. Both rely on `SelectableListAdapter.getItem` returning `ParamMap`, which the other screens already assume. The marker row is still a fresh map appended after the parsed rows. `getItemViewType` still keys on "isAdd", so the compose cell stays last and stays type 0.

Beyond this file, every other user of `AppState`, `common.Row`, `common.RowList` and `RecordList` has to move too. That covers the screens being changed alongside this one and probably others. Once nothing references the old `common` classes or `AppState`, they can likely be dropped, but I'll search the whole project before deleting anything.

A test should check that the screen loads a response with `itemsArrayDict` and that the list shows the parsed rows followed by exactly one compose cell. It should check that tapping a message passes its "Image" and "Message" extras to the detail activity. It should also check that `onResume` still runs the session-expiry check and reloads, or sends the user to login when the session can't be restored. A compile of the whole project is the first gate, since any leftover reference to the old types shows up there.